The notification delete/update adapter still builds on an in-house entity adapter and statement type, and reads notification fields and converter adapters by names that no longer match the model and converters. The contact, channel and news adapters are moving to Room's standard deletion/update adapter and SupportSQLite statements, and this one should follow so the DAO layer compiles and runs on one persistence stack. Deleting or updating a notification must keep exactly the same SQL parameter layout and null handling it has today, so stored rows stay readable and deletes keep matching by id.

Today the adapter extends an EntityAdapter from the sentinel package, calls its super constructor with the database and a second argument of 0, and binds into a SqlStatement. The label picks the statement: 0 binds only the id at index 1 for a delete, and anything else binds a full row. The id goes at 1, then the author as JSON at 2, messageKey at 3, messageArguments as JSON at 4, category at 5, clicked and seen as 1 or 0 at 6 and 7, created as a plain long at 8, then excerpt, typeName, targetId, target as JSON, and finally the id again at 13 for the WHERE clause. It reads NotificationEntity through public fields and reaches the converters through authorAdapter, argumentsAdapter and targetAdapter.

The need is consistency with the rest of the DAO package. The contact, channel and news adapters are all switching their base class to androidx.room.EntityDeletionOrUpdateAdapter and their statement type to SupportSQLiteStatement, with the constructor dropping to super(database). If notifications stay on the old base, the DAO that creates them would have to hand two different adapter families to the database. Alongside that, the entity is now read through getters such as getId, getAuthor and getClicked, and the converters expose notification-specific names, notificationAuthorAdapter, notificationMessageArgumentsAdapter and notificationTargetAdapter, so the current field and adapter references probably no longer resolve.

I could wrap the old adapter around a Room statement or keep a shim base class, but the sibling adapters migrate directly, and a shim would add a layer whose only job is translating one bind call into another. Moving straight onto Room's class keeps this file shaped like the contact and channel ones, which share the same label-switching design. The bind and bindEntity structure stays as it is; only the types, the constructor call and the accessors change. I still need to check that createQuery, which supplies the SQL for each label, fits the Room base's abstract method and that its placeholder count still matches these bindings.

The edge cases sit in the binding details, and I want none of them to drift. A null id binds NULL at 1 and at 13. Nullable JSON columns only call the converter when the getter returns non-null, and value is reset to null before messageArguments so a missing argument list binds NULL rather than the messageKey left over from slot 3. The target branch sets value to null explicitly as well. The booleans keep the 1L/0L mapping, and created keeps its unchecked bindLong, since NotificationQuery's deletes compare it with >=; getCreated has to return a primitive or an unboxed value, or a null would fail there.

Other pieces have to move together: NotificationDao must construct this adapter with the same CoyoMemoryDatabase type and hand it to Room's delete and update paths, the converters must really carry the renamed adapters, and NotificationEntity must expose the getters used here. Those files are part of the wider migration and need a look to confirm the names line up.

A test should pin down the exact bind calls for both labels against a recording SupportSQLiteStatement: for label 0, only index 1 with the id or NULL; for an update, every index from 1 to 13 with the expected value, including NULL at 4 when messageArguments is null while messageKey is set, JSON from the converters for author, arguments and target, 1 or 0 for clicked and seen, and the id repeated at 13.